The preferences helper exposes the same stored values under several different method names. The user name can be read as a "username" or a "display name", the IMEI as a "device id", the FCM token as a "device token", and screen rights as "screens" or "access codes". Each screen has picked whichever name it liked, so reading the code means working out which names point at the same setting, and new code keeps adding more. Each stored value should have one accessor, and every caller, MainActivity included, should use that name without any change in behaviour.

Today MainActivity reads preferences through forwarding aliases rather than the real accessors. The login and logout calls pass getDeviceToken() and getDeviceId(). The vendor-group check calls getVendorGroup(). Logging out without a network calls clearSession(). The drawer stores rights through setScreens() and reads them back through getScreens(). The startup logic uses getDefaultScreen() and setDefaultScreen(). The map reads getMapType(), and the logout label uses getDisplayName(). In the "OTHER NAMES" block of the preferences class, each of these is a one-line forward, for example getDeviceId to getImei, getDeviceToken to getFcmToken, getVendorGroup to getUserGroupId, clearSession to clearSessionKeepServer, getDefaultScreen to getStartUpPosition and getMapType to getMapTypePosition. The app works, but there are two or three names for each setting, and nothing tells a reader that they are the same thing.

I plan to delete that alias block and keep only the underlying accessors. I considered keeping the aliases and marking them deprecated, but that leaves both names alive and lets new code keep choosing the wrong one. Deleting them means the compiler finds every caller that still uses an alias. The geofence flag is an odd case. Its real accessors are called isGeofence and setGeofence, which read badly, while the alias isGeofenceVisible describes the value well. So I will rename the real pair to isGeofenceVisible and setGeofenceVisible. The alias variants isShowGeofence, isMarkersVisible and setGeofenceAlert go away.

In MainActivity every call moves to the canonical name. Because each alias was a pure forward, the argument order and values should stay the same. doLogin still sends the FCM token and then the IMEI, and doLogout still sends the IMEI, "VTS" and then the FCM token. The logout label still shows the user name, since getDisplayName returned getUserName. The startup fallback that writes "1475" for the findlotracker package now calls setStartUpPosition with the same string. The enabled-screen checks still build "" plus an int, because getStartUpPosition returns the same int that getDefaultScreen did. resetLiveTracking() becomes setLiveTrackingOpen(false), getAppPackage() becomes getPackageName(), and isLiveMode() becomes isSmoothEnabled(). Those last three aliases are probably in the part of the block I have not reread yet. Before I rely on it, I need to confirm that each one forwarded to exactly that call with that argument, and in particular that resetLiveTracking did nothing beyond setting the flag to false.

The edge cases are about names that look the same but are not. getUserName and getUsername differ only in case, so I must not leave any getUsername caller behind. getPackageName is also a method on Context. Here it is called on the preferences object, so it should resolve to the preferences accessor, but I will check each call site. getTripValue forwarded to getOverSpeed, which is a surprising mapping, so any caller of it has to move to getOverSpeed exactly.

Other files need the same treatment. LiveTracking uses getAppPackageName, getMapType, isShowGeofence and getAppPackage. LoginActivity uses getDeviceId and saveUser. The rest of the project probably has more. LiveTracking also calls getVehicleCounter().setCount and isRestrictedMode, and these move to setTotalVehicles and isPartnerBuild, so whatever classes define those need matching cleanup. A full build is the check that nothing is missed.

For tests, the behaviour to hold still is the interaction with preferences. After login, the stored rights read back through getScreenRights should match what was saved. The findlotracker fallback should write "1475" and then read it back as 1475 from getStartUpPosition. The logout request should carry the IMEI and FCM token in the same positions as before. clearSessionKeepServer should leave the server address in place. A compile-level check that the old alias names no longer exist would stop them from coming back.